The row-reading and parameter-binding types in com.genexus.db are named q and r. Those names say nothing, so every data-store helper's signatures are hard to read. Give them descriptive names everywhere they appear, with helper behaviour unchanged.

Every helper that implements DataStoreHelper has the same two methods. The first, a(int, q, Object[]), copies the current row into one-element buffer arrays. The second, b(int, r, Object[]), binds parameters to the "?" markers. In PerdidaLoader those types come in through imports of com.genexus.db.q and com.genexus.db.r. Nothing in those names says which one reads rows and which one binds parameters. I'm renaming q to RowReader and r to ParameterBinder.

This is only a rename, so the interface and every implementer have to move in the same step or the @Override methods stop compiling. That covers PerdidaLoader, TipoQuery, MarcaModeloQuery, the cursor classes and the rest. I'm leaving the method names a and b alone. Renaming them would touch every call site and is a larger change than the parameter types. Bodies stay as they are. A full compile of all helpers is the real test. I'll also search the project for remaining references to the old names, including fully qualified ones.